On this screen, saving one of the ten clips always reports success, even when the copy fails. If the destination file can't be opened or the copy throws, the error is swallowed. The media scan still runs and the "saved" dialog still appears, so users believe a clip was saved when it wasn't. A failure partway through can also leave the streams open. A failed save should stay quiet, with no scan and no "saved" dialog. A successful save should behave exactly as it does now. The streams should be closed whatever happens.

Each of the ten save methods does the same work. It opens a FileOutputStream on a file under the sdcard directory and opens the matching raw resource, such as R.raw.an_x2017_01_1. It copies in 1024-byte chunks until read returns a value of 0 or less, then closes both streams at the end of the try. The catch block is empty, so control always falls through to building the MediaScannerConnectionClient and starting the scan. The Save handler probably calls alert() after the save method returns. Because the copy is synchronous, the dialog appears after the copy has either finished or thrown, and it appears in both cases.

There are two faults. The close calls sit on the success path only, so any exception from the read or write loop, or from opening the resource after the output is open, leaks whatever was already open. The empty catch also hides the failure from everything that follows. I'll convert each block to try-with-resources over the output and input streams. That closes them in both cases and lets me delete the explicit close calls.

To stop the success message, the save method needs a way to tell alert() that the copy failed. Returning a boolean is the obvious choice, but the methods are void, and the handler and all ten call sites would have to change. Moving the dialog into each save method would spread alert() across ten copies. Instead I'll add a private boolean field that a failed save sets before returning early from the catch. The early return skips the media scan, which would only index a missing or broken file. At its top, alert() checks the field, clears it and returns without building the dialog. The handler doesn't change, and the change in each method stays small and identical. Gokaku3, Golden1 and Spring4 get the same field and the same early return, so the behaviour matches across these list screens.

Clearing the flag inside alert() matters. Without that, one failed save would suppress the dialog for every later successful save. The flag is only cleared when alert() runs, so it relies on alert() being called after every save. I still need to check that each Save path in the handler pairs a save with alert(). Because the copy finishes before the method returns, there is no race between setting the flag and reading it. The copy and the setting of the flag run on the calling thread.

When the copy succeeds, nothing else changes. The scan client, its callbacks and the dialog's OK handling stay as they are. The catch still takes any Exception, so a failure that comes up when try-with-resources closes a stream, for example a close error on the output stream, now also counts as a failure. Before, that error was swallowed after the copy had looked complete. I think that is the correct result.

A test should make the copy fail, for instance by pointing the target at a directory that can't be written. It should then check that no scan starts and no dialog appears, and that both streams were closed. The next save that succeeds should still show the dialog, which confirms the flag was cleared. A normal save should still scan the file and show the dialog once.